The repository cannot fetch the culture topics list for a language yet, so screens that want to show culture topics have nothing to call. The writing-history call also takes a `page` argument but sends it as the item limit, which misleads callers. Both should be fixed.

The repository wraps each service call in runCatching. It throws a Chinese error message when the response is not successful. For the course list it falls back to an empty result when the body is missing. I need a culture-topics call that follows the same pattern. It should call service.getCulture with the language, throw "获取文化专题失败" on an unsuccessful response, and return body()?.data.orEmpty(). That way a missing body or null data gives an empty list, not a failure. I should check that getCulture exists on LearningApiService with a `lang` parameter, and that its response type carries a `data` list of CultureTopic.

In getWritingHistory, the parameter is named `page`, but it is passed straight through as `limit` to getWritingPracticeMyWritings. I'll rename it to `limit` so the name matches what it does. The behaviour stays the same. Callers that use the named argument `page =` will break and probably need updating, so I'll search for them.

Tests should cover three cases for the culture call: an empty list when the body has null data, a failure with the message on a non-2xx response, and the topics passed through on success. They should also check that the writing-history limit reaches the service unchanged.